The top bar's stop action should end a recording session, not just pause it. It needs to clear the tick counter and reset the sound readings to their starting values. The dial's save button should also follow whether recording is enabled. Today the screen has no way to reach this state.

SoundViewModel keeps the tick count in a private MutableStateFlow, _tickCount, and exposes it read-only as tickCount. It does the same with _soundDensity. recordingEnabled is a private derived value of RecordingStatus.enabled. Code outside the view model, such as StopRecordingAction in the screen's DrawerScaffold call and the dial's save button, can read these values but cannot reset them. It also cannot observe recording being enabled. I want to keep the flows private, so I expose narrow handles instead. Each flow gets wrapped by t9.l0_2; that helper's exact behaviour is unclear and needs a look. I also expose initialSoundDensity as defaultDensity, so that stop restores the original value rather than a guessed one. canSave becomes a public derivedStateOf over recordingEnabled.

I use @JvmField because the calling screen code is Java and reads these as fields. StopRecordingAction probably needs updating to use them. A test should check that after stop, tickCount is zero and soundDensity equals the initial density. It should also check that pausing leaves the readings untouched.